The secure-window flag for the vault screens still reads the old `screenshotBlock` setting. The settings now express screenshot policy as whether screenshots are allowed. The flag should be on exactly when a vault session is open and screenshots are not allowed. This keeps the window protection in line with what the user chose.

Case 13 of UiLambda provides a boolean through `ScreenLocals.sessionStack` to the wrapped content. Today that boolean is true when `sessionState` holds a non-null `VaultSession` and `AppSettings.screenshotBlock` is set. Otherwise it falls back to `secure`, which is false. The settings now carry the opposite sense, `allowScreenshots`. The main screen's description speaks of screenshots "not allowed", so this check has to follow that change.

I'll negate the new field rather than keep a `screenshotBlock` alias or getter on `AppSettings`. A second name for the same policy would be easy to get out of sync. The no-session case must stay false whatever the setting says, and the null check still guards that. I'll update the comment above case 13 to match. Other readers of `screenshotBlock` probably exist and still need a look. A test should pin down four cases: no session gives false for either setting; session with screenshots allowed gives false; session with screenshots not allowed gives true.